DatabaseTest has two copies of the same setup code, each creating a chat_users table and filling it with rows. The shared users helper can only produce one fixed set of three accounts. Because of that, the dbcfg test that needs a second in-memory Derby database holding a single account repeats the CREATE TABLE and insert statements inline. I want one helper that builds the table from whatever name and password pairs the caller passes. The table definition should then live in a single place, and new tests that need another user database can set one up in one line.

Today the users helper takes a JDBC url, a user and a password. It opens a connection, creates chat_users with username and password VARCHAR(64) columns, and runs a single multi-row insert, "values (?, ?), (?, ?), (?, ?)", whose six parameters come from a local array: i7amy with the MD5 of "secret", i7cat with the upper-case MD5, and i7bob with "plain". The setup calls it for the MySQL database and for the embedded Derby one. Separately, dbcfgSetsAdminsUserDataAndIntegratedDatabaseButNotOracleOrOdbc connects to the i7other Derby url and writes out the same CREATE TABLE again, plus a one-row insert for i7dan with SECRET.

The duplication exists because the helper hardcodes its row data, and its SQL hardcodes exactly three value tuples. A caller who wants a different set of accounts cannot use it. So the rows need to come from the caller. I'll add a varargs String parameter read as alternating name and password entries, and move the current three accounts into a class-level USERS constant. Its doc comment keeps the note about what each account means. The setup then passes USERS for both MySQL and Derby, and the dbcfg test calls users(other, "app", "", "i7dan", SECRET).

I could build the multi-row VALUES clause from the number of pairs. Instead I'll prepare a single-row "insert into chat_users values (?, ?)" and call execute once per pair inside a loop that steps by two. That is simpler, it works the same for one row or many, and the single-row insert already works in the inline dbcfg code. The cost is a few more round trips, which doesn't matter for a handful of rows. Folding the pairs into a 2D array or a Map would make call sites noisier, and a Map would lose the insertion order.

The inline code in the dbcfg test connects to the i7other url with no credentials. The helper takes a user and a password, so I'll pass "app" and an empty password, the same values the existing CO call uses. Derby should accept these as it already does for CO, and the default schema stays APP, which is probably what the integrated-database config built by common(other) expects. That still needs a check. The loop reads rows[i + 1], so an odd number of arguments would throw ArrayIndexOutOfBoundsException. That fails loudly, which is fine for a test fixture, and I won't add a guard. An empty varargs call just creates an empty table.

The row values do not change: the same three accounts with the same password forms go into the MySQL and Derby tables, and i7other still gets only i7dan. So the authentication tests that depend on i7amy, i7cat and i7bob should behave as they do now, and the dbcfg test still sees its one user. The PreparedStatement is still not closed explicitly in the helper, as before. It goes away when the connection closes.

No production code changes, so the existing tests are the check. The case-insensitive MD5 lookup for i7cat, the plain-text lookup for i7bob, and the dbcfg test's switch to the i7other database authenticating i7dan should all pass as before. If the reworked insert dropped a row or paired a name with the wrong password, those tests would fail.